EmojiView's drawable-emoji loading still uses the old image-loader call names. Those names have been renamed across the app's image-loading API, and the view no longer compiles against it. Bring it up to date while keeping the emoji behaviour exactly as it is today.

Right now, for Emoji.DrawableEmoji, the view shows the image and hides textEmoji. It opens an imageLoader.load block and loads into binding.image. It picks emojiResGif for the animated modes and emojiResPng otherwise, passing the result to load(it), and always calls asGif(). For GifLoopCount.Once it drops the transition and limits playback with loopsInf(1). Infinite only drops the transition, and WithoutAnimation calls noCache(). The loader API has been renamed: load becomes request, the resource call becomes fromResource, and loopsInf becomes setLoopCount. Other callers such as GalleryAdapter and WorkSimpleCarouselAdapter are moving to the new names at the same time.

I keep this to a rename and leave the mode logic alone. The resource choice, asGif, withoutTransition and noCache all stay as they are. The one thing I still need to confirm is that setLoopCount(1) means a single loop, the way the comment describes for Once. A test should check that each GifLoopCount mode still gets the right resource, loop count and caching.